In the schedule result handler, the local that holds the first entry of `activity.operatingDays` is named `lastDay`, and the comment beside it speaks of the "last day". The value is the first day, so readers get misled about which day decides `after`. Rename the variable and fix the comment so both say what the code actually uses, with no change in behaviour.

The code takes `CollectionsKt.firstOrNull(activity.operatingDays)` and stores it in `lastDay`. It then reads that day's operating times and computes a last index of size minus one. An empty list gives -1, which fails the bounds check and yields null. The comment says `after` is true when `lastDay` is null, when that day has no times, or when now is past the last time's end. Only the day name is wrong. "Last time" correctly means the final entry within the day, but the day itself is the first one. Someone reading `lastDay` could assume the logic looks at the end of the schedule and "fix" it wrongly.

I'll rename the local to `firstDay` everywhere it is used in this block and change the comment to "firstDay" and "the first day". I'm keeping `firstOrNull`, because switching to the actual last day would change behaviour, and that is not what this cleanup is for. The name `lastIndex` stays, since it really is the last time's index. Nothing outside this method refers to the local. No behaviour changes, so existing tests of `after` should pass as they are.